When reading a downloaded object fails partway through, the OSS helper only prints the stack trace. The caller is never told, so it can wait forever, and the streams are never closed. Also, when two threads start the client at once, both can build one. A read error should reach the caller as a failure, the streams should always be closed, and client setup should be thread-safe.

In the download callback, the object content is read through `bis` and `in`, and success is reported through `onGetResult.onGetSuccess(data, fiveSecTimestamp)`. An IOException during that read is caught and only printed. The listener never gets `onGetFailed`, so the UI probably sits waiting, and neither stream is closed on any path. I will report the failure through `onGetFailed` with the exception message and a local code of -1000, so it is distinct from server codes. I will also close both streams in a finally block and ignore any error from closing.

Separately, `initClient` checks `ossInitialized` and then builds the client. Two threads calling it together can both pass the check. I will mark the method synchronized so the check and the setup happen as one step. I will make `ossClient` and `ossInitialized` volatile, because other threads probably read them without taking the lock. The reset-and-reinit path described in the Javadoc still works. Tests should confirm that `onGetFailed` fires on a read error, that both streams are closed after both success and failure, and that concurrent calls create only one client.